In the credential-copying code of RestfulClientRestconfApi, the encrypted password value sits in a local variable that is declared null outside the branch and used only inside it. This clutters the method and adds scope no reader needs. The code should be tidied without any change in behaviour: unset passwords stay unset, and the user name is still copied.

Right now the method takes the AuthPassword out of the Password credentials and declares a local, encrtptPwd, typed with the fully qualified huawei pub.type Password. It sets it to null before the null check on originalAuthPassword.getPassword(). Inside the branch it builds the encrypted value from getEncryptPwd on the char array of the password's value, stores it in that local, and hands it to currentAuthPwdAuthBuilder.setPassword. Nothing reads the local after that. So it is a leftover temporary whose null start value and wider scope suggest it is used later, and it is not.

I'll build the encrypted Password inline as the argument to setPassword and drop the local. The fully qualified type name has to stay, because the simple name Password already refers to the credentials type used in the cast. Behaviour doesn't change. When the password is null the branch is skipped and no password is set, and setUserName and the nebuilder credentials assignment stay the same. A test should check that a null password stays unset with the user name still copied, and that a non-null password comes through as the result of getEncryptPwd.